The custom audio recorder screen crashes or gets stuck when the media APIs fail. If the recorder cannot be prepared, or the recordings folder cannot be created, recording starts anyway and the app crashes. Pressing stop right after record can also crash. If playback fails to prepare, the screen still acts as if it is playing. Closing the screen while recording or playing leaves the recorder or player running. A failure should leave the screen usable with its buttons unchanged, and nothing should keep running after the screen closes.

Right now the record click handler calls startRecording() and then sets isAudioRecording to true and flips the buttons without checking whether recording actually began. Inside startRecording() there are two failure paths. When the folder cannot be created, it shows a toast and calls finish(), but execution keeps going. When prepare() throws IOException, the error is only logged and mMediaRecorder.start() still runs on a recorder that was never prepared. Playback has the same pattern: startPlaying() logs the IOException and leaves a half-initialised mMediaPlayer, and the caller switches to the pause image and sets isAudioPlaying.

I want each start method to report failure through its field. On any failure path it releases the object, nulls the field and returns before start(). The click handlers then check for null right after the call and return before touching flags or buttons. The alternative is changing the methods to return a boolean. I don't want that, because stopRecording() and stopPlaying() already key off null fields, so nulling the field keeps a single source of truth. In the folder case, finish() does not stop the method, so it also needs the release and an explicit return.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop follows start almost at once. I'll catch that, log it, and still run reset, release and null so the recorder is never leaked. The other playback-ending branch, which is probably the completion path, resets the image and flag but never releases the player, so it should call stopPlaying(). onDestroy() currently notifies InstrumentationCallbacks and removes the timer callback. It should also call stopPlaying(), and if isAudioRecording is set, call cleanupOnCancel(). I still need to check that stopPlaying() copes with a null player and that cleanupOnCancel() really stops and releases the recorder.

Tests should cover these cases. A forced prepare failure leaves isAudioRecording or isAudioPlaying false and the buttons unchanged. Stop pressed immediately after record does not crash and clears mMediaRecorder. Playback reaching the end releases the player. Destroying the activity mid-recording or mid-playback leaves both fields null.